The ad-block tests in BrowserTest seed the rules by writing a script straight into storage and loading it. That skips the real route: the config names a rules URL, the rules are fetched, and only then do they load, as the home screen does. The test should exercise that route, so that breakage in config lookup, fetching or the load callback fails the ad-block tests.

Right now loadAdRules calls ScriptManager.saveScript with the "adblockRule" key and a fixed rule text, then calls AdBlocker.loadRules directly. Every test that relies on it passes even if the config's script mapping, the download in ScriptManager.updateScript, or the completion callback breaks. I want the helper to follow the home-screen path instead. I'll start a throwaway NanoHTTPD on 127.0.0.1 with port 0 so it picks a free port. It serves the same rule text: a comment line, a domain rule, a path rule and a cosmetic rule. I save a config whose script.adblockRule is that server's URL, then call updateScript with a callback that runs AdBlocker.loadRules.

The fetch is probably asynchronous, so I can't assert right after the call. I'll waitFor until AdBlocker.isBlocked reports true for a script on ads.example, which proves the rules were fetched and actually applied. The server must stop in a finally block so a timeout doesn't leak a listening port into later tests. NanoHTTPD has to be on the test classpath. I still need to check that its dependency is declared.